On the score-band screen, tapping the year or first-choice picker before its list has loaded can crash or show a stale empty sheet that never fills in. Also, if the system recreates an open picker (rotation, process death), it comes back broken. Pickers opened early should work once data arrives, and recreated ones should not misbehave.

Today SimpleBottomDialogFragment's constructor calls names.split(",") unconditionally, so when SubsectionPlanActivity opens the year sheet before getYearList replies, mYearList is null and construction throws. The only constructor takes a context, names and listener, and those live in fields. So a sheet the system re-instantiates has no names and no listener, and it probably needs a no-argument constructor to be rebuilt at all. I'll treat null names as "no items yet". I'll keep the existing quirk that empty input yields one empty-named item, and note it in the comment. I'll add an empty constructor plus an onCreate that calls dismissAllowingStateLoss when mListener is null, because a recreated sheet can't do anything useful.

Moving names into arguments wouldn't restore the listener, so closing is simpler. KeyBottomDialogFragment gets the same treatment. The activity nulls mYearDialog and mFirstDialog when their lists arrive so the next open rebuilds them. A test should open both sheets before the main looper runs, cancel them, let the lists load, and check the sheets then show real items such as year 2024.